When the search web page asks the app to sign in (the callback receives true), the app starts its generic action handler instead of a LINE login. We want that signal to open the LINE login screen, asking for the user's profile, OpenID Connect and email, so web-initiated sign-in works with LINE accounts. A false signal should still do nothing.

In ActionCallback, the branch for the search web fragment checks the boolean. On true it calls searchWebFragment.actionHandler.start with the fragment's context. On false it returns without doing anything. The gap is that nothing in this path reaches LINE authentication. I plan to build LineAuthenticationParams with the PROFILE, OPENID_CONNECT and OC_EMAIL scopes. Then I get the login intent from LineLoginApi.getLoginIntent, using the channel id from the string resources, and launch it. I launch it with the host activity's startActivityForResult rather than the fragment's. That way the result arrives at the activity under a fixed request code kept on ShopViewModel. I still need to confirm that the activity's onActivityResult recognises that code and passes the LINE result on. The call uses requireActivity and requireContext, so a detached fragment throws instead of silently skipping the login. The false branch stays unchanged.

While I'm in this file I'll move the RecyclerView import into order. I'll also shorten the comment on the loop that empties TabSyncAdapter.positions from index 0. The loop itself stays as it is.

A test should check that true launches an intent carrying the channel id, the three scopes and the request code. It should also check that false launches nothing.